BaseUpgrade gets the UpgradeManager singleton through the manager's nested Holder class. Other singletons used in the same code, such as DownloadManager and PathManager, are reached through an accessor on the class itself. This exposes the holder, which should be an internal detail of how UpgradeManager builds its single instance, and it ties every upgrade callback to that detail. Upgrade tasks should reach the manager the same way they reach other singletons, so the holder can stay private. Starting, pausing, resuming, progress, registering and final result reporting must behave exactly as they do today.

BaseUpgrade talks to UpgradeManager at every point in a task's life. It calls dispatchStart after handing the download task to DownloadManager. It calls dispatchPaused and dispatchResume from the download callbacks, and dispatchProgress on each progress update. In onUpgradeDestroy it calls addTask and then dispatchResult. In preStartUpgrade it calls registerTask, whose false return leads to the 2101 path. Each of these calls goes through UpgradeManager.Holder.getInstance(), so the class depends on a nested type that only exists to hold the lazily built instance.

I want these call sites to use the accessor on UpgradeManager itself, so the holder can probably become private to the manager. I considered leaving Holder public and not touching the callers, but that keeps the leak and doesn't match how DownloadManager and PathManager are reached here. I also considered caching the manager in a field on BaseUpgrade. I rejected that because it fixes the instance at construction time, and fetching it at the call site is the form used everywhere else in this code. The rule for this change is that the manager's accessor returns the same single instance the holder does, so no call changes behavior.

The order inside onUpgradeDestroy stays as it is. addTask runs first, then a null resultCode is turned into 2001 "unknown error", and then the result is dispatched with the captured file description and update info. The registerTask check must still guard the checkCanContinueUpgrade path, so a conflicting task keeps reporting 2101. Other places in the project that go through UpgradeManager.Holder need a look so that none is missed. If the holder is narrowed, any of those callers would fail to compile.

A test should check that the accessor and the former holder path give the same instance. It should also check that start, pause, resume and progress reach the registered listener through that instance. Registering a second task with the same id should still be refused. A task destroyed with no result code should report 2001 exactly once.